The RxBus event bus is called in inconsistent ways. Some code uses `RxBus.get()` with `register`/`unregister`. Other code uses `RxBus.getInstance()` with `subscribe`/`unsubscribe`. This screen uses the latter. Call sites should all use one accessor and one register/unregister naming, so the bus API is uniform and easier to maintain.

This activity takes three subscriptions from `RxBus.getInstance().subscribe(...)`, for `WatchlistChangedEvent`, `TextEvent` and `WatchUpTypeEvent`. It observes each on `SchedulerConfig.mainThread()` and routes it to a handler. Elsewhere, code like the watch-list fragment calls `RxBus.get().register` and `unregister`. Two names for the same thing invite mistakes. I am settling on `getInstance()` as the accessor and `register`/`unregister` as the verbs, since `register` pairs clearly with `unregister`. `subscribe` also collides in meaning with Rx's own `.subscribe(...)`, which is chained two lines below.

Here I only swap the three `subscribe` calls for `register`. The observeOn and handler chain stays as it is. The comment says the subscriptions are released in onDestroy, so that teardown probably still calls `unsubscribe` and needs a look to become `unregister`. Other call sites of `get()`, `subscribe` and `unsubscribe` across the project need the same treatment. The RxBus class itself must expose the final names. A compile is the main check. A test should confirm that a posted event of each type still reaches its handler, and stops after unregistering.